The live-player transition classes name things badly. The constructor property is called `thisState` but holds a state definition builder, not a state. The `invoke` parameters are called `acc` and `eve`, which hide that they are the current state and the incoming event. Readers misread these handlers easily. The classes should use clear, consistent names with no change in behaviour.

Each transition class, including BroadcastStreamingFileNotFoundTransition, takes a `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<...>` as `thisState`. Its `invoke` receives `acc` and `eve`. In this class, `invoke` calls `thisState.transitionTo(state = acc, to = BroadcastNoLongerStreaming, sideEffect = Request.Vmap)`. The name `thisState` implies a state value, yet it is the builder whose `transitionTo` and `dontTransition` produce a `TransitionTo`. The cryptic `acc` and `eve` also mean `state = acc` reads oddly. I am renaming them to `stateBuilder`, `state` and `event`. That makes `state = state` self-explanatory and matches the `transitionTo` named argument.

This is a pure rename. The types, the target states, the side effects, the delays and the branch order all stay the same. I am applying it across the sibling transitions too: PlayerError, the polling M3U8 and VMAP handlers, and the uninitialized VMAP handler. That keeps the convention uniform rather than fixing one class. The properties are `val`, and some are public, so anything reading `thisState` from outside probably breaks. I need to check the state machine wiring that constructs these classes and any tests. Positional construction is unaffected, but named constructor arguments need updating. Existing transition tests should still pass unchanged, which confirms that behaviour is identical.